Purchase lines whose unit of measure is "Unidad" are treated as if they held nothing. On a purchase order they add nothing to the pending stock in depot 1 or to the net total, and a delivery note does not move them into the receiving depot's stock. Separately, reversing a saved purchase invoice deletes the invoice but leaves its charge on the supplier's current account, so the debt stays inflated. Unit lines should count as units wherever box-based lines count today, and reversing an invoice should leave the supplier's balance as it was before the invoice.

The quantity of a purchase line comes from `determinarCantidad` on `FacturasDetalleCompra`. It returns a box count for "PALLETS", "CAJAS" and "M2" and zero for every other description. The `orden()` fixture in the purchase controller test already carries five `cajas` bought by the unit. Today those five units vanish. The order's `cajas` PENDIENTE row in depot 1 comes out at 20 instead of 25. The net total is 3600 and the grand total 3810, so the unit line's value is probably dropped along with its quantity. After the delivery note, the depot's `cajas` STOCK is 15 rather than 20. The fix is to make `determinarCantidad` return the plain quantity when the description is "Unidad". I compare with `equalsIgnoreCase`, because unit names in the catalogue may not share one capitalisation. The three existing descriptions keep their exact match, and anything else still yields zero.

I considered pushing the unit case into each caller: the order, the delivery note and the invoice. That would repeat the same rule in several places, and the javadoc already makes `determinarCantidad` the single point that turns a line into a stock count. Widening it there means every flow that already relies on it picks up units without further edits. I still need to check whichever code computes the net total, since the expected net rises from 3600 to 3850 while IVA stays at 210. The unit line adds 250 to the net but apparently nothing to the tax, and I want to confirm that is how that line is set up rather than a side effect.

The second problem is in `/facturasCompra/reversar`. Today the test only checks the response status and that the order and its `facturas_detalle_compra` rows are gone. An order never touches the current account. A "Factura de Compra", though, writes a `detctacte` row with a `haber` for the supplier (tipocuenta 1), and `ctacte.totaldeuda` moves with it. Reversing must undo that entry and bring `totaldeuda` back. I want to look at how the sales side reverses its invoices and reuse the same routine for adjusting the account, rather than writing a second, slightly different one.

Edge cases: reversing an order, which has no account entry, must keep working unchanged, so the first half of the test stays as it is. Reversing an invoice for a supplier that has other movements should remove only this invoice's amount. Because `datos()` creates a fresh supplier per test, a final `totaldeuda` of zero is a clean check here. A unit line that is only partly received should leave the remainder pending, just as boxes do. The delivery-note test already expects 5 `cajas` still pending in depot 1, and that number does not change.

In the test I update the expected amounts: net 3850 and total 4060 on the order, 25 pending `cajas` with a note that they are 20 boxes and 5 units, and 20 `cajas` in stock after the delivery note. I rename the reversal test to say it also removes the invoice's account entry. I extend it to save an invoice of 3 `cajas`, reverse it, assert the invoice is gone, and assert that the supplier's `totaldeuda` at tipocuenta 1 is zero.

While I am in the file, I turn the literal depot insert and the `tipocuenta = 1` filter into bound parameters. That keeps every SQL string in the test in one style. It changes nothing functionally, but the new `ctacte` query reads the same way as the existing `detctacte` one.